Throughout the app, views are looked up with explicit casts on each findViewById result: the chat and contact adapters' view holders and dialogs, the main activity, and the chat fragment. Because findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The aim is to clean them up everywhere without changing any behaviour.

In ContactChatAdapter, MenuItemViewHolder casts every lookup, for example the openChat and delete image views, the name and num text views, and the contact_item layout. The delete dialog casts the messageDelete text view the same way. Since findViewById returns a type inferred from the assignment target, each cast only repeats the declared field or local type. I can drop them and let inference do the work. A typed view-binding layer would be a much larger change for what is really a lint cleanup. One place needs attention: the name assignment chains setTypeface on the same line, but it assigns to a field already declared as TextView, so inference still applies and the call compiles.

I'm doing the same across ContactAdapter, MainActivity and Fragment1 so the codebase stays consistent. That includes the CountryCodePicker lookup, which works because it is a local with an explicit type. There is no runtime difference, so no new test is needed. A build plus a quick check that rows bind and the delete dialog shows its text is enough. The existing comment about the stale captured position describes a separate issue that I'm leaving untouched.